The snapshot panel composables are hard to read and maintain. Layout, modifier and alignment calls go through helpers with opaque names such as `anamorphicBinder`, `anamorphicArray` and `anamorphicCell`. Nothing says which is the clickable, background, padding, spacer, image or alignment call. The haptic local is also typed as a project-specific view type rather than Compose's haptic feedback interface. I want these calls expressed through the ordinary Compose entry points, so a reader can see what each line does. The panel must render and behave exactly as it does now.

Two composables are written as explicit composer calls: a single snapshot tile and the panel listing all snapshots. The structure itself is fine. It has remembered slots gated on changed flags, reusable nodes created only while inserting, and setters applied on both paths. The problem is the leaf calls. Things like `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)` or `androidx.compose.ui.anamorphicArray.anamorphicFrame` tell me nothing, and I have to infer their meaning from how they are used.

I can recover most meanings from context, and the sibling files that use the same helpers help with consistency. The binder that takes a modifier and the composer right before a node is opened is modifier materialization, so `ComposedModifierKt.materializeModifier`. Note that it takes the composer first. The alignment fields map from their usage:
- `anamorphicFrame` is the horizontal alignment of a centered column, so `getCenterHorizontally`.
- `anamorphicFilter` becomes `getStart`.
- `anamorphicEstimator` is the row's vertical alignment, so `getCenterVertically`.
- `anamorphicCell` is the box alignment for the centered badge icon and the empty state, so `getCenter`.
- `anamorphicArray` is the default box alignment, so `getTopStart`.
- `anamorphicBlock` places the delete badge at `getTopEnd`.

The other calls map onto library functions by usage too. The modifier helpers become `FoundationModifiers.clickable`, `FoundationModifiers.background` and the `LayoutPaddings.padding` overloads. The image call becomes `ImageKt.Image`, the 8dp gap becomes `SpacerKt.Spacer`, and the 24dp dialog shape becomes `RoundedShapes.rounded`. I will keep every numeric argument and changed-flag mask exactly as it is (48, 54, 24576, 104, 15, 7) so the generated behaviour does not shift.

I considered a thin local wrapper layer with readable names over the existing helpers. That would leave two layers of indirection and drift from the other composable files being converted the same way. So I call the Compose APIs directly. Because the Alignment getters return the interface types, I cast to `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` or `BiasAlignment` where the surrounding code needs those types. I also cast the `ColumnKt.columnMeasurePolicy` result to `ColumnMeasurePolicy`. These casts rely on Compose's built-in alignments being `BiasAlignment` instances, which is probably true but worth confirming. The `Spacer` call gains an explicit changed argument of 0. `boxPolicy` stays declared as `Alignment` even though it now holds a box measure policy; that typing is odd and I leave it alone for now.

The haptic local changes from `HapticView` to `HapticFeedback`. That value is passed into `IndexedDispatcher` together with `onRestore`, so the dispatcher's constructor parameter must accept `HapticFeedback`. Likewise, whatever provides `HapticLocals.localHaptic` must be typed compatibly. `CameraColorsContent` and the other dialog and filter files change the same way, and any remaining `HapticView` users still need a look. The non-short-circuit comparison that re-runs the haptic check each pass is untouched, as is the delete action that depends only on `onDelete`.

Verification should pin the visible outcome. The tile is 100 wide with a centered column, and the thumbnail is clipped with a 0.5 outline. The delete badge sits top-end with 4dp padding and a 24dp size, and there is an 8dp gap before the name. The empty state stays centered in a 140-high box. The list keeps its 16dp bottom padding and content padding. Tapping a tile still triggers restore with haptics, and tapping the badge still calls `onDelete`. A compile of every file touching the haptic type is the first gate.